The screen dump printed by StartApp's view-tree printer hides too much. Clickable containers that have no ID are printed as a single line, so their children never show. Image views also give no clue which icon they display. The output should descend into ID-less clickable containers and name each image's drawable resource, so screen dumps are more useful to read and compare.

Today `print` descends into a ViewGroup only when it is not clickable. A clickable ViewGroup is treated as a leaf and gets one line, with its text added for TextViews and its progress for SeekBars. Many list rows and wrappers are clickable but have no ID. That makes the printed line say little, and everything inside them is lost. I want to recurse whenever the group is not clickable or its id is `View.NO_ID`. Clickable groups that do have an ID still print as one line. For ImageView I append the resource entry name of its drawable. I get it from the Robolectric shadow's `getCreatedFromResId`, which `shadowOf` should already make available in this file.

There are edge cases. A null drawable needs a guard. A drawable not created from a resource should give no suffix, so I only look up the name when the id is greater than zero. I also need the `ImageView` import. A test should check that children of an ID-less clickable group are printed, and that an ImageView line ends with the bracketed resource name.